The app's Glide module is written against short, unclear names (extends p1.a_2, overrides a, takes com.bumptech.glide.d_2, builds f_2 options), not Glide's public API. It needs to be a proper AppGlideModule so Glide can apply it. The default image options must stay the same: RGB_565, center crop, broken-image error drawable, no hardware bitmaps.

Today MyAppGlideModule extends p1.a_2 and overrides a(Context, d_2). It builds an f_2 options object with chained calls j(z0.b_2.PREFER_RGB_565), c(), i(R.drawable.ic_broken_image_24dp) and f(). It then assigns builder.m to a new com.bumptech.glide.e_2 made from the builder and the options. None of these names is Glide's real API, so the class only works if those exact types exist. I'll rewrite it as a subclass of AppGlideModule that overrides applyOptions(Context, GlideBuilder). I'll map the chain to format(DecodeFormat.PREFER_RGB_565), centerCrop(), error(...) and disallowHardwareConfig(). Reading the chain, c() looks like centerCrop and f() like disallowHardwareConfig, but I should confirm that mapping before relying on it. Instead of writing a builder field directly, I'll call setDefaultRequestOptions(myOptions). That is the supported way, and it avoids depending on the builder's internals.

Glide only finds an AppGlideModule through GeneratedAppGlideModuleImpl. The annotation processor is not run here, so that class has to be written by hand. It should delegate applyOptions, registerComponents and isManifestParsingEnabled to MyAppGlideModule. The resource decoder and resource classes (FileModelLoader, FileResource) move to the public ResourceDecoder/Resource types along with this change. A test should check that a fresh Glide instance ends up with these default options: RGB_565 format, center crop, the error drawable, and hardware config disallowed.